The sub-screen activity that hosts the pro editor and text editor uses short, unexplained method names: V() on fragments, b() and i() on the interstitial ad, and t(), s() and w() on the action bar. It also reads a shared static image holder. This makes it hard to read and probably keeps it from building against the fragment, ad and action-bar classes the project uses. The activity should use the real library calls and the shared frame holder the base activity provides. Back-button routing, result handling, ad display and toolbar setup must keep working exactly as now.

Today the activity does four things. In onActivityResult, for request 101, it finds CandyProEdit by its class-name tag, hands it sharedImage.bitmap and then nulls sharedImage. For request 501, it forwards the result to CandyActivityFragment when candySelectionFragment.V() holds. In onBackPressed, it routes back to candyProEdit.goBackStep(true) or candyTextFrag.exitEditor() when V() holds on each. Otherwise it calls super and either shows the interstitial when b() is true, via i(), or plays the slide-out animation. In the toolbar setup it calls t(upArrow) and s(true) on the action bar, and later w("") to blank the title. What these single-letter methods are is unclear from the names alone. From how they are used, V() is the "fragment is attached" check, b()/i() are "is the ad loaded"/"show it", and t/s/w are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. These names probably don't resolve against the library classes the project compiles with.

The other screens are being moved to the real names in the same pass. CandyGalleryActivity now uses findFragmentByTag, isAdded, beginTransaction and setTitle, and CandyDoneFragment uses getActivity, getArguments, setAdUnitId and loadAd. So the right fix here is the same mechanical mapping, keeping every condition and branch as it is. I won't restructure the back-press chain or the result dispatch. The goal is readability and a working build, and changing behaviour in the same step would make regressions hard to spot.

The shared image is the one piece that isn't a pure rename of a library call. BaseActivity, which this activity extends, declares a static Frame named sharedFrame, described as the frame handed to a sub-screen and back, with its image in bitmap. So the 101 branch should read sharedFrame.bitmap and clear sharedFrame. I'll update the comment above it to match, because it describes exactly that lifecycle. Any other place that still writes sharedImage, probably the editor screen that returns request 101, needs a look so the writer and the reader agree on the field.

There are edge cases to keep intact. If CandyProEdit isn't found for request 101, the frame is left set rather than cleared. That stays as it is. If sharedFrame were null when the fragment is present, reading .bitmap would throw, just as it does today with sharedImage. I'm not changing that here. The interstitial calls stay inside the existing try, which covers interstitialAd possibly never having been assigned. isAdded() must stay alongside the null check, so a fragment found by tag but detached is skipped and control falls through to the next branch.

For tests, the main goal is that the activity compiles against the library classes in use. Beyond that, I'd pin down these points. A 101 result with CandyProEdit present passes the frame's bitmap to setEditedBitmap and leaves sharedFrame null. With the fragment absent, sharedFrame is untouched. A 501 result reaches CandyActivityFragment only when it is added. Back press prefers the pro editor, then the text editor, then the default path. The toolbar shows the tinted up arrow with home-as-up enabled, and the title is blank after the menu is reset.